The IoT cloud manager still builds its HTTP response handlers around a callback class name that the rest of the codebase is moving away from. The IotResponseCallback name is being retired across several files, and this class has to follow, or the build breaks. Pulling messages, pulling message detail, publishing, acknowledging and setting device config should keep routing their responses exactly as they do now, with the same callback, token, brand, payload and operation code. Only the class reference should change, so the module compiles again and nothing behaves differently.

Right now IotCloudManager imports IotResponseCallback from com.dormelin.weeye.view.fragment. Five request methods wrap it in a StringResponseHandler and hand that to enqueue. The pull-messages call passes the manager, callback, token, brand, a CustomerPullMsg and code 7. The pull-detail call passes a CustomerPullMsgDetail with 3, and the publish call passes customerMsg with 4; both still send the token and brand. The ack call passes a CustomerAckMsg with 5. The device-config call has a different argument shape, (this, callback, data, sn, json, 6). The trailing integer probably picks how the shared handler parses the response and which callback method it fires.

The class behind those constructors now goes by HostConfig in the same package, so every reference here has to switch to it. The old name is being dropped elsewhere too. DeviceManager2, for example, built an IotResponseCallback from only an indexed callback and code 8, and it now uses a different handler type, ResponseHandler3. So "IotResponseCallback" seems to have stood for more than one thing. I can't leave a stale import in this file. I also shouldn't reintroduce the old name as an alias, because that would keep the ambiguity alive.

I considered importing under an alias, the way one Kotlin file now brings in StringResponseHandler as AiSelectionListener. Java has no import aliasing, so that option isn't open here. I could fully qualify the class at each call site, but that adds noise for no gain. A straight swap of the import plus the five constructor calls is the smallest edit that matches the rest of the rename. I'm deliberately keeping every argument and every operation code as it is. Both pull variants hit /openapi/iot/client/pull and pass different payloads with code 7 versus 3, so reordering or mistyping one would quietly send a detail response down the list-parsing path. I'll also confirm that HostConfig really has constructors for both argument shapes: the (manager, callback, token, brand, payload, code) one and the (manager, callback, data, sn, json, code) one used for /openapi/device/config.

Nothing else in this file should move. The URLs, the parameter maps, the use of setParams versus requestParams.putAll, and the setDeviceConfigOfCurrent path all stay untouched. For verification, the module must compile. A test should check that each of these methods enqueues a handler built with its existing code: 7, 3, 4, 5 and 6. It should also check that a mocked response reaches the caller's ObjectCallback or TextCallback through the same branch as before. That pins down that the pull and pull-detail requests still deliver different result types.